Several names in the calculator mislead readers. The help screen field is called `graphScreen`, the latest result is called `pending`, and the surface-plot mode is labelled "diff". The test class should be updated to use the clearer names, so tests match what the code actually does and stay easy to follow.

Right now the test helper that types keys and presses "Calcular" returns `IxreTor.history.pending`. That field holds the result of the latest calculation, which `add` always updates before its duplicate check, so "pending" describes it badly. The help test presses "Ayuda" and checks for `IxreTor.graphScreen`, but that field is a `HelpScreen`, not a graph screen. Elsewhere the y-token branch sets `DIFF_MODE`, even though that mode draws 3D axes and plots a surface. I'm renaming these across the project: `latestResult`, `help`, `SURFACE_MODE` and `plotSurface`. The test has to follow the two public fields it touches.

This is a rename only. The `ANS` evaluation, the result drawing in `GraphCanvas`, and the help command should behave exactly as before. No new assertions are needed. The existing tests should still pass: the calculation helper should return the latest result, and the help test should find the help screen on display and return to `menu` after "ACEPTAR".